The picture-in-picture view's public interface is being reworked, and the PiP feature code that drives it still calls the old methods. That code sets the inner paint color from the tracking status, pushes EIS offsets, sets the small-preview bitmap, toggles visibility, registers its visibility and status callbacks, lays out the view on preview size changes and forwards zoom ratios. Every one of those calls has to move to the reworked interface so the project builds again. The PiP window must behave exactly as it does now: same colors per tracking status, same positioning, same first-frame reveal, same layout.

PipFunction is the main client of PictureInPictureView. It receives tele-tracking status through trackStatusChangedCallback. Statuses 1 and 4 count as tracking on, and status 2 also shows the drag bubble. It passes the raw status to the view as the inner paint color, then brings the view to the front and invalidates it on the main thread. On each small-preview frame it builds a bitmap, hands it to tmpPipView and, on the first frame after a start, makes the view visible while honoring isManualClosedPip. The EIS path feeds HUAWEI_PREVIEW_EIS_INFO_DELTA2 offsets into the view through setOffset. Setup registers this object as the visibility operation and the PipService as the tele-tracking notifier. The preview layout handler computes an image size from IMAGE_WIDTH and the aspect ratio, and the zoom handler forwards zoomRatio.

The view's methods now have new names and some new shapes. The color call becomes setPipColorMode, the offset call becomes setPositionRatio, the operation and notifier registrations become setVisibilityOperation and setStatusCallback, and updateZoomRatio becomes setZoomRatio. Setting the bitmap and changing visibility go through static helpers on the class, updatePipBitmap and changeVisibility, which take the view as their first argument. DeferredCall uses the same changeVisibility helper for its kind-0 path, so both callers share one entry point. updateLayout also takes a fifth boolean.

The simplest approach is a mechanical rename at each call site, with the argument values left alone. setPipColorMode gets the same status integer that setInnerPaintColor got, and the teardown path still resets it with 0. setPositionRatio receives the same offset array at all three EIS sites, so the countdown logic around tempCount and isTeleTrackingOpened is unchanged. I could add wrapper methods in PipFunction to hide the new names, but that would only create a second layer for the next rename. Calling the view's interface directly keeps PipFunction as thin as it is now.

For the new updateLayout boolean I pass false in both orientation branches. The other four arguments keep their current order (top margin, left margin, width, height, with width and height swapped in the rotated branch). I still need to check in the view what the flag controls, so I can confirm that false matches today's layout behavior rather than turning on something new.

I also turn trackStatusChangedCallback from a lambda into an anonymous TeleTrackService.TrackStatusChangedCallback that overrides onTrackingStatusChanged(int). This makes it explicit which method the status arrives on. The body stays the same, including the null check on pictureInPictureView and the rule that only the bring-to-front and invalidate are posted to the main thread while the color mode is set on the calling thread. One thing matters here: the field keeps a single instance, because removeTeleTrackStatusChangedCallback needs the same reference that was registered.

Other files that call the old names probably need the same treatment, and I should search the project for any remaining callers. A test should cover the following. A status of 1, 2 or 4 reaches setPipColorMode unchanged. Teardown sets mode 0. The first preview frame after a start makes the view visible exactly once, and stopping hides it. The EIS offsets reach setPositionRatio both before and after tracking opens. A preview size change produces the same width and height as before for both orientations.